On the rider info screen, the general settings the vehicle cluster sends back are not handled. The presenter already listens for general settings replies over Bluetooth, but nothing stores a reply to the request made when pulling data from the cluster. As a result, the screen never learns that fresh settings have arrived and been saved. Each reply should be stored and then reported back so the screen reflects the cluster's current settings.

RiderInfoPresenter already implements GetGeneralSettingsBleUseCaseListener and uses the DB-side use cases for general settings. However, it does not seem to own anything that takes the BLE reply to the request getDataFromCluster writes, stores it, and fires onGeneralSettingsReceivedAndStored. That is probably why the callback never reaches the presenter. The other collaborators are either lateinit, like currentDevice, or set in the constructor, like connectionStateUseCase. I'll hold GetGeneralSettingsBleUseCase as a val initialized at declaration. I'll pass the presenter as its listener and VehicleInformationExecutor.instance as its executor, matching how the vehicle information executor is used elsewhere. A KDoc comment will say what the field is for.

Constructing it eagerly means it exists before the first onResume and before a connection. I still need to check whether its constructor subscribes to anything, and where it should be started or stopped alongside the connection state. The onGeneralSettingsReceivedAndStored implementation probably needs filling in so it reloads from the DB or updates the view. A test should check that a general settings reply arriving after getDataFromCluster is stored, and that the presenter's callback fires exactly once per reply.